The video call screens have naming and casting clutter that makes them harder to read and maintain. In the video chat activity, the local preview container is named `localLay` while the remote one follows the `m` prefix convention. The reset-float subscription is named as if it were an action. The y offset passed to the float windows is called `marginBottom`, even though it is measured from the top. There are redundant casts on `findViewById`, plus throwaway local aliases for the remote container. The goal is a pure readability cleanup, consistent with the related adapter, float view and binder files, with no change in behaviour.

Today the activity keeps its views and subscriptions in fields whose names don't follow one convention. The local preview container is `localLay`, next to `mRemoteContainer` and `mSmallButton`. The subscription on `ResetFloatPositionEvent` is stored in `mResetFloat`, beside `mTimerSubscription` and `mSignStatusSubscription`. A reader of `RxBus.cancelSubscription(mResetFloat)` could take that for something other than a subscription handle. I want the names to match, so I'll rename them to `mLocalContainer` and `mResetFloatSubscription`. Then each is renamed at every place it's used: where it's assigned in setup, in the local video setup where the surface is added, and in the teardown that cancels subscriptions.

The more misleading name is `marginBottom`. It appears in `showSideBar`, `showWindow` and the float position reset path. In each, it is `endPositionY` or `middleY` minus the status bar height. It is then passed as the y argument to `setGravity(... Gravity.TOP, x, y)` or `EasyFloat.updateFloat(tag, x, y)`. With TOP gravity that value is a distance from the top, not a bottom margin. The existing comment already calls it "the offset given to setGravity". Renaming it to `offsetY` makes the name agree with both the comment and the gravity. The arithmetic stays the same: screen y minus `DimenUtil.getStatusBarHeight(Application.getInstances())`.

There is also some noise I can remove. The casts on `findViewById` for `mRemoteContainer` and `mSmallButton` are unnecessary, since the generic return type is inferred from the field type. `localLay` already relies on that. In `setupRemoteVideo` and `resumeRemoteView`, the fields are copied into locals (`parent`, `temp`) that add nothing, so I'll call `addView` on `mRemoteContainer` directly. I'm deliberately not restructuring anything beyond this. That includes the single-remote-canvas early return, even though its comment admits later joins with a different uid reuse it. Behaviour changes belong in a separate change, where they can be reviewed on their own.

The same cleanup fits the neighbouring code. In the recycler adapter, `mSurfaceViews` holds `VideoModel`s, not surfaces, so it becomes `mVideoModels`. Its constructor parameters are renamed so `mContext` no longer shadows the field with an `m` prefix. In the float view, the fields `BackLeft`/`BackRight` get the `m` prefix. `swiftShowHide` is really a switch, so it becomes `switchShowHide`, and the click handler is updated to call the new name. The ButterKnife binder classes get their redundant casts and `(View)` wrappers dropped, along with the imports that become unused. In one of them, the `targetClass` parameter is renamed to `source`, because it is the object searched for views. Any binder field names must still match the `@BindView` fields. The renamed float view fields are bound through annotations, so probably nothing else references them by name, but that needs a grep.

The edge cases are mostly about making sure nothing outside these files still refers to the old names. Examples are `localLay`, `mResetFloat`, `swiftShowHide`, or the adapter's old field if anything accesses it reflectively. Removing the casts relies on generic `findViewById` and `castView`, which needs a compile check against the current SDK and ButterKnife version. I'll confirm the build succeeds before considering this done.

A test can't observe renames, so what it should pin down is that behaviour is unchanged. Showing the side bar and the window should place the float at the same y: the stored screen y minus the status bar height. The reset-position event should still move the float and be cancelled on teardown. Local and remote surfaces should still end up in their respective containers.